In the Zebra ZQ320 Bluetooth printing code, the variable that holds each cleaned-up settings key has a vague one-letter name. Give it a name that says what it is, so the parsing loop reads clearly and matches the naming used in the other printing activities.

Right now the settings parser in Printing_Zebra_ZQ320_Bluetooth declares a String named s. The input is split into entries, and each entry is split once at "=". When there is a value part, the code strips carriage returns and line feeds from the key, stores the result in s, and switches on it, for example to pick up label_template. The name s says nothing. The same cleanup is under way in the other printing activities, where a key variable and vague callback parameters are being given descriptive names, so I want this file to use the same term.

I am only renaming the variable to key, both where it is declared and where it is used. Its type, its scope, the split and the switch cases all stay exactly as they are. No behaviour changes, so there is no new edge case to worry about. A test would only need to confirm that a settings string with a label_template entry still sets label_template as before.